The course home screen's stage filter does not compile against the view model. It inserts an "all" entry at the front of stageList, but the view model exposes stageList, priceList and synthesisList as read-only lists. The filter lists need to allow in-place edits so the screen builds and the filter works.

Right now CourseHomeViewModel builds priceList and synthesisList from Constant's filter maps and ends each with toList(). In each list only the entry whose key is "0" starts selected. stageList is declared as List<DropDownInfo>, backed by an ArrayList. The activity calls mViewModel.stageList.add(0, DropDownInfo("0", …, true)) to put an "all" option first, so popup positions line up with list indexes. add is not available on a Kotlin List, so that call fails. I'll change all three to MutableList: toMutableList() for the two mapped lists, and the MutableList type for stageList. Casting at the call site would be the other option, but it hides the need to mutate.

The activity is also moving to property assignment (audition, stageId, order, isPay, isVip) and the ARouter route. Those setters probably need a look elsewhere in the view model. A test should check that priceList and synthesisList have exactly the "0" key selected, and that stageList puts the inserted "all" entry at index 0.